Each activity opens the local database with its own hardcoded "fuerzam.db" and version 4. If the schema version or file name ever changes, an activity that gets missed opens the database with stale values. Every screen should take the database name and version from one shared place.

Right now PedidoGeneradoActivity builds its DatabaseHelper with the literal "fuerzam.db" and version 4. The same literals are repeated in MainActivity, LoginActivity, StatusActivity, ProductActivity, PreviaPActivity and other activities. When the schema moves past 4, each copy has to be found and edited by hand. One overlooked copy would mean helpers asking for different versions of the same file. ProviderDeGastos in the provider package is the natural owner of these values, so I'll have every call site read its DATABASE_NAME and DATABASE_VERSION. I won't add a separate constants holder.

I need to confirm that ProviderDeGastos exposes both values as public static constants. Their values should stay "fuerzam.db" and 4 for now. Otherwise existing installs would trigger onUpgrade or open a fresh, empty file.

The edit is the same in each file: the new import plus the changed constructor call. PreviaPActivity has a comment that still says "fuerzam.db" and version 4, and ProductActivity has one that still says version 4. Those comments will drift once the constant changes, so they need a look.

A test should check that the helper opens the same file name and version as before. It should also check that any remaining hardcoded "fuerzam.db" or version 4 is caught.